Notification handling has several related faults. Notification definitions sometimes get the wrong type, or loading fails outright, when several definitions share one type. The shorter overloads for sending mail and for recording a notification quietly drop arguments the caller passed: the user ID, the file attachments and the attachment size. The address check before sending is always true, and it throws when the "to" address is null. If adding inline images fails, the mail can go out with a half-processed body. Each entry point should honour what callers pass, and every definition should get its own type.

When notification definitions are loaded, the query selects columns from both NotifyDefinition and NotifyTypeDef. The code then walks the two row iterators side by side, taking one type row for each definition row. That only works if the DataObject returns exactly one type row per definition, in the same order. When two definitions point at the same type, the type table probably yields a single row for it. The walk then runs out of type rows and throws, or it pairs later definitions with the wrong type. The comment above the loop already admits this assumption.

I want each definition row to find its type by key. To do that, the definition row has to carry its own NOTIFYTYPEID, so I'll add that column to the select list. Then, for each definition, I get a fresh iterator over the NotifyTypeDef rows and take the first one whose NOTIFYTYPEID equals the definition's. I could build a map from type ID to type row once, before the loop. But the number of types is small, and a rescan keeps the change local and easy to read. The equality check guards against a null type ID on the definition. How a definition with no matching type should behave still deserves a look, because the code reads from the type row right away.

The nine-argument sendMailNotification is meant to delegate to the ten-argument version with a null bcc. Instead, it passes null where userId belongs, so every caller of the short form loses the user association. The fix is just to forward userId. The short populateNotificationTable has the same fault: it accepts fileAttachments and attSize but passes nulls. That probably leaves attachments unrecorded for anyone using that form. It should forward both values and keep null only for the final parameter, which it doesn't accept.

In the ten-argument sendMailNotification, the guard ORs together "toAddress is not null" and "toAddress is null", along with the empty-string checks. The result is either always true or a NullPointerException. A null toAddress fails the first test and then calls toAddress.equals. What makes sense is to send when there is at least one recipient field: to, cc or bcc. A mail addressed only by cc or bcc should still go out. I'm not adding an empty-string check here, because I don't want to change which blank-address cases reach the sender beyond removing the crash. That may be worth tightening separately.

In the HTML branch, the try block rewrites description while embedding inline images. If anything throws partway through, the catch only logs, and description may be left half-transformed. I'll save the description before the try and restore it in the catch. A failed image embed then falls back to the original HTML body rather than a partial one.

Tests should cover these cases. Two definitions sharing one NotifyTypeDef row should both get that type's ID and name. A definition whose type row comes later in the result should still be paired correctly. The nine-argument sendMailNotification should reach the full version with the caller's userId. A call with a null toAddress but a cc address should attempt delivery without throwing. The short populateNotificationTable should store the given attachments and size. Forcing an exception during inline-image processing should leave the sent body equal to the input description.